Several local variables and one parameter in the frame animation code have names that mislead the reader. The eviction code calls a ring-buffer position `idx`, which is the same name the RLE decoder uses for a pixel index. The palette reader names a 16-bit value that includes alpha `rgb`. The RLE loop calls a run length `rleLimit`. `clearCache` names its cache-slot argument `target`, which clashes with the unrelated `target` in `releaseFrames`. That method also uses a bare `p` for the palette loop. Rename these so each name says what the value is. Behaviour must not change.

The code around these names already works. The trouble is reading it. In the cache-eviction branch, `cacheHeads[cacheSlot]` is read into a local called `idx`. That local is used to index `cacheKeys[cacheSlot]`, so it is a position in the ring of cached keys. Further down the file, `idx` is the running write position into the pixel buffer `buf`. Two meanings for one short name make the eviction path harder to check than it should be. I'll call the eviction local `ringPos`. That matches the comment about "empty ring positions" and the head that wraps back to `cacheSizes[cacheSlot] - 1`.

The palette loader reads a short, masks it with 0xffff and calls the result `rgb`. The expansion then pulls four nibbles out of it, and the top one (mask 0xf000, shifted by 12, placed in bits 24–31) is alpha. The comment just above already says "4-bit ARGB". So `argb` is the honest name. Only the name changes. The masks, shifts and the multiply by 0x11 stay exactly the same.

In the RLE branch, `rleLimit` holds the high bits of the index byte or short, shifted right by `indexBits`, plus one. The comment explains it with the example of byte 0x35 giving four pixels of colour 5. The value is then counted down with `--rleLimit >= 0`, writing that many pixels. It is a run length, not a limit on anything, so `runLength` fits. I'm leaving `idx` and `rleIndex` in that loop alone, since they already read correctly there.

`clearCache(int target, boolean freeArrays)` indexes `imageCache`, `cacheKeys`, `cacheHeads`, `cacheSizes` and `cacheBases` with its first argument. Elsewhere those arrays are indexed by `cacheSlot`, so `slot` is the natural name. Renaming it also ends the clash with `releaseFrames`, where `target` means a palette number: 0 means render only palette 0, and a negative value would mean all palettes. In `releaseFrames` I'll rename the loop variable `p` to `palette`. It is compared against `target` and passed to `setPalette`, so the longer name makes the `target < 0 || palette == target` test read plainly. `palette` is also a local name inside the decoding code, but that is a separate method, so the two can't shadow each other. I should still check that `releaseFrames` has no field or other local called `palette` in the lines I don't touch.

I considered a broader cleanup, such as dropping the unused `paletteIndex` argument or tidying the `int i = 0` declared before its loop. Both go past naming, and the first would change a public signature that callers depend on. Parameter names are not part of the Java call signature, so renaming `clearCache`'s argument forces no change in any caller. Every rename is local to one method, and I must catch every use inside each method body so nothing is left pointing at a stale name.

A test should pin down that behaviour is identical. It can decode a known 4-bit ARGB entry, for example 0xF80C, and expect 0xFF8800CC. It can decode an RLE stream containing 0x35 with four index bits and expect four copies of palette entry 5. For the cache, it can fill a slot past capacity and check that the oldest key is evicted and the head wraps to size minus one. It should also check that `clearCache` with `freeArrays` true nulls that slot's arrays and zeroes its base and size, and that calling it with false keeps them.